The Routines app's clock actions do not reach the clock's own data. The routine action handler goes through a set of outside helper packages, such as an alarm query helper, a coroutine launcher driven by numeric action codes, and separate timer-start and notifier blocks, instead of the clock's alarm, timer and stopwatch modules. The same is true of the related alarm tool and lookup code. Turning chosen alarms on or off, starting and cancelling timers, and starting or stopping the stopwatch from a routine should act on the clock's real stores, so that the clock's own screens and notifications show the result.

Right now the handler does all its work through outside helpers. It reads alarms with AlarmItemQuery, writes activation state with AlarmNotifier.updateAlarmsActive, and cancels with AlarmController.cancelAlarm. Timers go through CoroutineLauncher with LoadTimersAction and magic codes: 3 to stop running timers, 8 to count them, 5 to load them for the notifier. A new timer goes through TimerStartBlock. Stopwatch state comes from StopwatchState and tab state from TabInfo. None of these are the clock's own alarm, timer, stopwatch or common viewmodel classes, so a routine's effect may never reach what the clock itself reads. I want every call to go through AlarmMainDbRepo and AlarmMainDbRepoHelper, TimerDbRepo and TimerOrchestrator, StopwatchManagerProvider with StopwatchData, and ClockTab.

I could keep the coroutine launcher and only swap what sits behind each numeric code. But the codes are unclear at the call sites, and the blocking launch adds nothing when the repo calls can be made directly. So I'll add a small private timers(context) helper in the companion that returns TimerDbRepo.getInstance() with its context set. The reverse timer action then cancels each timer from getTimersFromMap() whose isRunning() is true, and only after that stops TimerNotificationService. This keeps the ordering the existing comment asks for. Timers that are not running are left alone.

Starting a timer keeps the limit check: when getTimerCount() is 20 or more, the toast shows and FAIL_NOT_SUPPORTED is returned. The new TimerItem takes the requested length, an end time of now plus that length, and the next position (count plus one). I insert it with insertAndUpdateDb and then ask TimerOrchestrator.instance.loadTimers to refresh the UI and notification, replacing the old TimerNotifier call. The toast's plural moves to R.plurals.timer_max from the module's own resources.

For alarms, each id resolves through AlarmMainDbRepoHelper.getAlarm(context, id). The whole array, including placeholder slots, goes to AlarmMainDbRepo.setAlarmActive with the same size and flags. Its elements are non-null by then, since each slot is set to a parsed id, to -1 or to a -2 placeholder, so requireNoNulls() is only a type conversion. When the action turns alarms off, every slot's notification is cleared with AlarmNotificationHelper.clearNotification. The bedtime path still runs only when a bedtime alarm is showing and some id came through as -1. It now calls setBedtimeActive, whose argument order differs (context, flag, wakeup value, null, size, false, -1), so I need to line those up carefully. The exception log moves to ClockLog.e.

On the stopwatch side, initialize becomes setContext, the status reads StopwatchData.stopwatchState (still stop-and-reset first when it is 1 or 2), the language goes through saveSharedPreference, and the delayed listener clear becomes setAppWidgetUpdateListener(null, 0). Tab checks use ClockTab.getCurrentTab() and ClockTab.isTimerTab(). The timer_ids read becomes the Kotlin value property. Alongside this, BixbyRoutineAlarmUtils needs its id and string-id lookups on AlarmMainDbRepoHelper, and its number reads converted to Float. The alarm tool handler should delete through AlarmMainDbRepo.deleteAlarmWithNotification, counting successes, in place of an unclearly named helper class.

A Robolectric test should go through the routines content provider with onPerformAction. It should store an active alarm, send turn_off with its uuid, and check result_int is 1 and that the alarm's mActivate is now 0. Then it should send start_timer with 60000 and check that the timer count rose by one and that a running timer with an input time of 60000 exists. A second test should cover the get, delete and show alarm tools.